The home screen fragment, along with several other fragments and the login activity, still wraps every `findViewById` lookup in an explicit cast to the target view type. The same goes for a cast on the parsed update list. On the current SDK these lookups are generic, so the casts are redundant. They produce a wall of "redundant cast" warnings and make the view setup code noisy and harder to read.

We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same popups and update dialog appear.

Right now `HomeFragment` binds its views by calling `view.findViewById(...)`, or `red_view.findViewById(...)` and `pop_home_goods.findViewById(...)` in the popups, and casting each result. Examples are `(PtrClassicFrameLayout)`, `(ConvenientBanner)`, `(ScrollLevitateTabView)`, `(CustomViewPager)`, `(ClcxLineChart)`, and plain `(TextView)`, `(ImageView)` and `(Button)` for the popup widgets. The update dialog in the `showUpdate` path does the same for `update_ly`, `check`, `u_cancel`, `u_ok`, `u_title` and `update_list`.

Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts just restates the type of the field or local it is assigned to. The casts are harmless at runtime, but the IDE flags each one. That clutter is the whole reason for the work: nothing is broken, it is just noise.

The fix is to drop the cast and let inference do the work. The runtime check does not disappear: the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would surface at the same line as before. For locals like `ll_red_open`, `img_open`, `goods_title` or `btn_rob`, the declared type already names the widget, so inference is trivial. For fields like `mPtrFrame`, `lcv`, `progressBar` and `time`, inference follows the field's declared type. I should glance at those declarations to be sure they are the concrete types the removed casts named; otherwise later calls such as `convenientBanner.startTurning(5000)` or `scrollView.setOnScrollListener(this)` would no longer resolve. Chained uses like `view.findViewById(R.id.parent_layout).getViewTreeObserver()` only call `View` methods and need nothing. The alternative would be to suppress the warning or switch to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup warrants.

The one non-`findViewById` case is in the update check. There `u_list = (ArrayList<Update>) JSON.parseArray(...)` casts the `List<Update>` that fastjson's `parseArray` returns. Dropping that cast only compiles if `u_list` is declared as `List<Update>` rather than `ArrayList<Update>`, so that declaration still needs a look. `UpdateAdapter`'s constructor probably also needs to accept a `List`; if it is typed to `ArrayList`, it has to change too. The rest of that callback, including the `is_new` and `version` comparison and the `showUpdate(data.getString("url"))` call, stays as it is.

The same mechanical cleanup applies to the sibling screens so the codebase is consistent. That covers `SuperWalletFragment`, `JDOrderFragment`, `ShareEarningFragment`, `MeFragment`, and the activity-level `findViewById` calls in `LoginActivity`. All of it depends on compiling against SDK 26 or later, which the generic signature requires. I'd confirm the build's compile SDK before relying on it.

There is little to unit-test here, since behaviour is meant to be identical. The essential check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. Beyond that, a quick manual pass should cover the home screen's pull-to-refresh, banner, tab scrolling and chart, the new-user red-packet popup, the daily-goods popup with its countdown, and the update dialog with its list. That pass confirms each view still binds and no `ClassCastException` appears.